JsonMapWriter, like the rest of the app.util3 helpers, marks itself and its parameters with annotations whose names are unclear (u887, u79e), so readers and tools can't tell what they mean. The annotations should use their standard, self-describing names so nullness and keep semantics are readable and recognized by tooling.

Today JsonMapWriter carries an unclear class-level and method-level annotation, u887, and marks both parameters of appendMap with u79e. Nothing documents what either means. Lint and static analysis probably ignore them, so nullness checks on appendMap's StringBuilder and HashMap get no help. From how they are used across the package, u79e is plainly the non-null marker and u887 the keep-for-SDK marker. So I will import androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk and swap them in one-for-one, leaving appendMap's body alone.

I won't add wrapper aliases or leave the old names in place alongside the new ones. That would keep two vocabularies for the same meaning. The sibling classes in app.util3 need the same mapping, with u7a0 becoming Nullable, so the package stays consistent. Behaviour doesn't change: the unescaped output and HashMap key order stay exactly as documented. A test only needs to confirm appendMap still writes "{}" for an empty map and compiles against the new annotations.